The Javadoc comments on the tests in ChatScreensTest open with labels such as "J24:", "J26:", "J30:", "J34:" and "J26, J35:". These codes are not defined anywhere a reader of the file can look them up, so they carry no meaning for anyone maintaining the tests. The comments should read as plain descriptions of the behaviour each test checks. The wording after the label should stay as it is, apart from capitalising the first word. No test logic should change. Other files that carry the same labels are being cleaned up in the same way.

In this test class each test method has a one-line Javadoc that describes the behaviour under test. Many of them open with a code: "J24:" on pickingAContactOpensItsChat, "J26:" on photoIsUploadedAndBubblesOpenViewers, "J30:" on both forward tests, "J26, J35:" on the expired-session test, "J34:" on the three group-chat rendering tests, and "J35:" on the two member-editing tests. The sentence after each code already says what the test checks, for example "a message forwarded to a contact without a channel yet and to a group arrives in both, unread".

I can't resolve these codes from inside the test file. They look like references to some outside list of journeys or requirements, but a maintainer reading the test gets nothing from them. They also go stale quietly: if whatever they point to is renumbered, the comments become wrong and no build notices. The descriptions are good enough to stand alone.

One alternative is to keep the codes and define them somewhere, such as a class-level comment or an annotation on each test. That would add a traceability scheme that nothing in the code needs. Another is to rewrite the descriptions. That isn't needed, because the text after the colon is already precise. So I'll drop the prefix and capitalise the first word, turning "a captured photo is uploaded…" into "A captured photo is uploaded…" and "rows span the list…" into "Rows span the list…". Every other word of each description stays exactly as it is.

The edge cases are small. The combined label "J26, J35:" has to go in full, not leave a stray "J35:" behind. I also need to check every Javadoc in the class, including any above line 86 or below the last test I touch, so that no labelled comment survives and the file ends up consistent. A quick search for the pattern of a capital J, digits and a colon at the start of a comment will confirm that. I have to be careful that the search doesn't catch ordinary text, but the codes only appear as comment prefixes. The helper methods, such as the one returning receiverName text, have their own comments that don't use the labels, so I'll leave them alone.

Other test files probably use the same labelling, since the codes likely cover several screens. The same treatment should go to each of them so the convention disappears everywhere, not just here. Any document that explains the codes should be checked to see whether it still has a purpose once nothing refers to it.

No test needs to pin this down, because only comments change. The annotations, method names and bodies all stay as they are, so every test should behave exactly as before. It's enough to compile the test sources and run the suite once to confirm nothing was touched by accident.